The "all same" listener on BfOnTouchActivity is broken. The extension that handles it still uses field and view names the activity no longer has. It also only accepts a non-null channel, while allSameListener passes a nullable one. The listener must work again with the activity's current state: the call profile, the call data, boost unit, poll count, the countdown timer, and the call-up function view. When the pricing mode is 0 and the remaining amount is within the limit, the countdown must start from that value. Otherwise the buffer-selected state must show. A broken listener means the in-call charging countdown never runs.

runAllSameListener takes the helper instance, or returns if there is none, and queries the "all same" info. When bubbleheaded is 0 it stores hua as the current profile. If the call's uprice_mode is 0, it copies vassalic into the boost unit and computes boost unit minus poll count. If that is at or below gunnera and coul is true, it resets the timer, sets the function view to its default port, seeds the countdown from that difference, starts the countdown and presents the timer. In the other two branches it resets the timer and marks the buffer as selected. The logic is fine. The problem is that it still refers to zTxosList, vProcBox, wBoostUnit, oGetGutter, zSetMargins, oJsonKey?.c, fEnqueueTask, cWriteWeather and getBoldWeightedFont, which no longer match the activity.

I am moving the body onto the real members: zkProfile, callData, boostUnit, pollCount, countdownTimer, viewBinding?.cleanlyCallUpFunctionViewEthiopic, pickUpStartTime, countdownSeconds and startCountdown(). pickUpStartTime is probably a Long, so the difference gets .toLong() before it is assigned and copied into countdownSeconds.

allSameListener receives a String?, so the channel parameter becomes nullable. Then the activity can launch the extension directly in lifecycleScope, with no separate coroutine class. It is simpler to call the suspend extension from a lambda than to keep coroutine objects that duplicate this logic. How a null channel then flows into the query still needs a look, but probably the lookup already takes a nullable value.

The same renaming affects other parts. startCountdown, entriesListener, loadingDialog, messageHandler and the navigation helper must lose private, because extension functions in other files cannot reach private members. The sibling extensions, VisitOuterClass and applyWholeBytes, need the same treatment and nullable parameters. Any coroutine classes that are no longer used should be removed. That last step needs checking against the rest of the project.

A test should cover three cases, all with uprice_mode 0 and vassalic 100, poll count 30. With gunnera at or above 70 and coul true, the countdown starts with countdownSeconds at 70. With coul false, onBufferSelected runs. With gunnera below 70, onBufferSelected also runs. It should also confirm that nothing happens when uprice_mode is non-zero, when bubbleheaded is non-zero, or when there is no helper instance.